The fragments check whether their activity is still usable through several differently named helpers, and the night-mode and tablet checks use names that no longer match the shared utilities. These checks should behave the same everywhere, so deferred work never runs against a finishing or destroyed activity.

Right now `runIfConnected` in `BaseFragment` runs the runnable when `isReady` is true and `AppUtils.isContextReady(getActivity())` passes. In `onCreate`, `isNightMode` is read from `uiMode & 0x30` only when `isNightModeSupported()` allows it, and `isTablet` comes from `Booleans.is_tablet`. Any failure is logged. Other callers guard on `isActivityInvalid` or `isActivityFinishing`, so the same question has several answers. I'm consolidating on one positive predicate in `AppUtils`, `isActivityValid`: the activity is non-null, not finishing and not destroyed. Callers that want the negative just negate it, which is simpler than keeping parallel helpers whose meanings can drift. A null activity now counts as not valid.

`BaseDialogFragment` gets the identical edits. The night-mode gate becomes `isThemeSwitchSupported`, which is true from Android 10 (Q) on. I still need to confirm the old check used the same bound. The `large_screen` boolean must exist in the default resource folder, or `getBoolean` throws and `isTablet` stays false. A test should pin that `runIfConnected` skips the runnable for a finishing or destroyed activity, and that `isTablet` follows the resource.